When a user opens a book file with the app and the upload fails, for example because the file no longer exists, nothing happens on screen. The error is swallowed, no loader shows while the upload runs, and the user cannot tell whether the book reached their library. A failed upload should bring up the generic error toast, and a loader should show while the upload is in progress, so the user knows what happened.

Today `UploadBookPresenter` subscribes to `uploadBookObs` through `onErrorComplete()`. That turns every failure into a plain completion, so nothing reaches the view. The `ShowErrorToastEvent` type and the `showLoaderDialog` view state already exist but are never used. The event cannot even be built usefully: its constructor is protected and its `throwable` has a private setter. I'll make the event a simple class that takes the throwable in its constructor. The presenter sets the loader view state to true before subscribing, clears it in `doOnTerminate` so it goes away on both success and failure, and sends the event from the error handler. I'd rather not keep `onErrorComplete` and add side effects around it, because the error branch is exactly where the signal has to go. The subscription is still not kept, as before. The activity probably already maps the event to the `base_error` toast, but that still needs a look.

In the job test, after the successful Walden upload, I'll launch `UploadBookActivity` again with a file URI for a missing "Gone.epub" in the same directory. Then I'll wait until `ShadowToast`'s latest text equals `R.string.base_error`. The failure is asynchronous, so a wait is needed rather than a direct check. The class doc gets a clause about the toast.